The alert-setting observer still imports the observer and disposable types from an unclear `h.a` package. It also reports network failures through `showErrorToast`. The rest of the codebase is moving to standard RxJava types and one shared error-message call. This file should match, so it builds against the same library and behaves the same as its siblings.

Right now AlertSettingObserver implements an `Observer` imported from `h.a` and takes a `Disposable` from `h.a.l`. In `onError` it dismisses the waiting dialog on SettingMessageActivity. Only for an UnknownHostException does it then call `showErrorToast(R.string.network_error)`. Any other error just closes the dialog. The sibling observers, such as AlertConfigObserver, DeviceListObserver and the find-password ones, are all switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They also report network errors through `showErrorMessage`. This class would be the odd one out.

The fix is to change the two imports to the io.reactivex types. Only the UnknownHostException branch should call `activity.showErrorMessage(R.string.network_error)`. Everything else stays as it is: the dialog dismissal, the silent handling of other errors, and the string resource. I still need to confirm that SettingMessageActivity (or its base) has a `showErrorMessage` that takes a resource id. I also need to check that nothing else in this class depends on the old package's types. A test should check that a host-lookup failure closes the dialog and shows the network error message, and that other exceptions show nothing.